If the host activity is recreated, for example on rotation, while a target started through ZCRouter is still running, the app crashes. The fragment the manager restores has no router set. Recreation should launch nothing new, and the eventual result should arrive without a crash.

Today RouterActivityForResult registers its launcher in onCreate and immediately calls mLauncher.launch(mRouter.intent). The comment there says mRouter must already be set by onStartActivityForResult, or this throws. That holds for a fresh fragment. When the host is recreated, though, the fragment manager restores the fragment itself, and mRouter is null. onCreate then throws. Later, onActivityResult dereferences mRouter.mRouterCallback and throws too.

I keep registration unconditional in onCreate, because the ActivityResult API requires it before the fragment is started. I only skip the launch when mRouter is null. onActivityResult guards against a null mRouter as well. A restored fragment therefore stays idle until onStartActivityForResult gives it a router, and a result for the lost router is dropped rather than crashing. The test recreates the host after starting Target. It asserts that no second activity is started, then delivers a result with the original request code and expects no exception.